AutoFitTextView does not work in our build. Its text-changed, size-changed, refit, resize and fitted-text methods are declared native and have no Java body. Its attributes are also read from an external library's attribute class instead of the app's own resources. The widget should shrink its text from the configured maximum size until it fits the view's width, honour the enable flag, and be able to return the text cut with an ellipsis for a given width. It must do all of this in plain Java and depend only on the app's resources, so it runs without that library.

Right now the class reads its attributes through lib.common.core.Attrs.AutoFitTextView. Index 1 is the maximum size, defaulting to 43 px, and index 0 is the enable flag, defaulting to true. Every behavioural method is native, so calling any of them fails at run time unless a native implementation is registered. onTextChanged fires from the platform constructor, so the view can break as soon as it is inflated. Sibling widgets that are moving to Java bodies or to R.styleable include ClearEditText, PhoneClearEditText and MoneyEditText. I'll give this one the same treatment and switch it to R.styleable.AutoFitTextView. I still need to check that this styleable declares the enable flag and the maximum size in that index order, because the constructor reads them by raw index.

For fitting, I start at maxTextSize and step down one pixel at a time on a private Paint. I stop once measureText fits the width minus the left and right padding, or when the size reaches 1. A binary search would take fewer steps, but the range is small with a 43 px default, and the linear loop is easier to get right. The result goes to setTextSize with COMPLEX_UNIT_PX, because maxTextSize comes from getDimensionPixelSize. Otherwise it would be scaled again as sp. refitText copies the view's current paint into a new Paint, so measuring never changes the paint the view draws with.

The key edge case is ordering. The superclass constructor sets the text before this class has created its paint, so resizeText has to return early when paint is null. It also returns early when fitting is disabled, when the text is null, or when the width is not positive, as it is before layout. onSizeChanged refits only when the width actually changes, so height-only changes do no work. getFittedText uses TextUtils.ellipsize with TruncateAt.END at the current paint and clamps the available width at zero, so heavy padding cannot pass a negative width.

A test should cover several cases. Inflating from XML with text already set must not crash. A long string must shrink until its measured width fits inside the padded width. A short string must stay at the maximum. With fitting disabled, the size must stay as it is. getFittedText at a narrow width must end in an ellipsis and fit that width.